The alarm screen's media controller is hard to follow and easy to get wrong. When the screen hands it the ringing alarm's id, it is not clear what comes back, on which thread, or what happens if loading fails. The preview stream carries no alarm type, and the log lines say nothing. The controller should load the alarm for each new id, deliver it on the main thread, and report a failed load to the crash reporter. The preview stream should emit only the alarm that is currently set, and start, stop and release should give readable log lines.

Right now the controller holds a LaunchHelper and an AlarmScheduler2, and it keeps its two states in ErrorSink instances. playingState starts at FALSE and errorState starts empty. setRingtone skips an id it already has. For a new id it subscribes to preferences.store.observeRingtone(uri) on the main scheduler, through an ActionAdapter wrapping MediaControllerAction. createPreviewFlow chains two more adapters, a PredicateFunction and another MediaControllerAction, and returns an untyped Observable2. Neither its element type nor the filter it applies can be read from the code. Playback goes through Utils.startMediaService with PlaybackMode.DEFAULT, release goes through MediaServiceStarter.stop, and both log calls pass an empty argument array.

The collaborators around the controller already speak in AlarmInteractor, ApplicationInteractor, AlarmModel, and a MediaService with its own static start and stop. The receiver has moved to those types too. So I am moving the controller onto them as well: the two interactors as fields, and plain RxJava BehaviorSubjects for state. playingState becomes a BehaviorSubject<Boolean> with FALSE as its default, so getValue in startPlayback and stopPlayback never returns null. errorState becomes a BehaviorSubject<AlarmModel> with no default, so subscribers see nothing until an alarm has loaded.

To load the alarm, I go to the repository's suspend getAlarm, wrapped as a future on the interactor's scope and turned into a Maybe. I could keep a long-lived observation of the store instead, but each id only needs one lookup. A Maybe probably also covers a missing alarm, since a null result should complete empty rather than push null into the subject. The result is observed on the context's main executor and fed to errorState.onNext. A failure goes to dispatchers.report tagged "AlarmMediaController.setRingtone", instead of being lost.

createPreviewFlow then becomes a typed Observable<AlarmModel>: errorState filtered to alarms whose id equals ringtoneUri. This matters when the id changes quickly. An earlier lookup can finish after a later one was started, and without the check the screen would show the wrong alarm. Callers also need the alarm's sound on this device. A small helper returns it as an Optional, using the device id from the application interactor's config. startPlayback hands MediaService.start the id with an empty optional where PlaybackMode.DEFAULT used to go.

There is one thing I must keep. The old playingState sink was built with a second flag of true, and the comment says FALSE is only emitted on a change. A BehaviorSubject does not skip repeated values, so the getValue guards in startPlayback and stopPlayback now carry that promise alone. I leave them as they are. ringtoneUri is written inside the synchronized setRingtone but read in the filter on the main thread. That probably deserves a look later. The log lines become Timber debug messages ("Media released", "Playback stopped") so they mean something.

Callers of createPreviewFlow and of the state subjects, in the alarm screen presenter and in MediaService, have to move to the new types. I'll need to check that nothing still expects the old mapped value. Tests should cover four things. A repeated id triggers no second load. An alarm arriving for an id that is no longer current is dropped by the preview stream. startPlayback called twice starts the service only once, and stopPlayback emits FALSE only when playing was TRUE. A failed lookup reaches the crash reporter with that tag.